Several local variables in the photo-selection code, and in similar activities and adapters, have misleading or odd names. Examples are `PickPicButton` starting with a capital letter and the query column array being called `pojo`. These make the code harder to read and review. The names should be made clear and conventional, and behaviour should not change.

In `SelectPicture`, the pick-photo button local is named `PickPicButton`. That breaks lower-camel-case and clashes with `takePicButton` and `cancelPicButton` next to it. The array passed as the column list to `getContentResolver().query` is called `pojo`, which says nothing about its role. It is a projection holding `MediaStore.Images.Media.DATA`, and its first entry is also used for `getColumnIndex`. I am renaming these to `pickPicButton` and `projection`. Every use inside each method has to follow: the `setOnClickListener` call, the query arguments, and the `getColumnIndex(projection[0])` lookup. The column-index check and the `moveToFirst` guard stay exactly as they are.

The same copy-pasted `pojo` block exists in `RecordSendActivity` and `StudentIconActivity`, so I rename it there too to keep the code consistent. Other misleading locals get the same treatment: `uid`/`schoolID` holding a student id, `responseStream` holding request params, and misspellings such as `converView` and `finsih`. All of these are local renames. No test should need to change, and compiling is the main check that no reference was missed.